Downloading stat details misbehaves in several ways. If the server returns an error code or a "no data" code, the listener can get a second callback after the first one. If the response holds no usable rows, the caller hears nothing at all and waits forever. Each download also spins up a fresh Volley queue. Every download should end in exactly one clear outcome (complete, no data, or failed) and should reuse a shared queue.

Right now the response handler walks the JSON array. On an "Error" of "105" or a "NoData" of "107" it calls the matching listener method, dismisses the dialog and then breaks out of the loop. The break only leaves the loop. Control falls through to the rowId check and to a second progressDialog.dismiss(). If earlier rows were already inserted, rowId is positive and downloadStatComplete fires as well. Returning straight away ends the handler after the one callback. That matters because these checks sit inside the try, and a return there skips the later code cleanly. The other gap is when rowId stays at zero. Nothing is reported then, so the caller is left hanging. I want an empty array to mean no data and any other non-positive rowId to mean failure, so each path calls the listener exactly once.

Calling Volley.newRequestQueue on every call starts new dispatcher threads each time. It also holds whatever context is passed in, which is probably an Activity. I'll keep one lazily built queue in a synchronized static accessor, created from the application context so no Activity is leaked. A test should check three things: one callback for an error-code response that arrives after valid rows, downloadStatNoData for an empty array, and downloadStatFailed when rows parse but none insert.